The title bar's right-hand text view is exposed through an accessor with a stray numeric suffix, getRightTextView1, even though there is only one such view. It should be renamed getRightTextView so the API reads clearly, and every caller, including the tag search screen, should keep working.

TitleCommonView holds a single right-side TextView, stored in the field rightTextView1 and returned by getRightTextView1. The "1" suggests there are several right text views, but there is only one. That misleads readers. I'm renaming the field and the getter to rightTextView and getRightTextView. I'm not keeping a deprecated alias: an alias would keep the confusing name alive. A straight rename is enough as long as every call site moves with it.

In TagSearchActivity, two calls use the old accessor. One attaches the "more" click listener. The other, in initView, sets the text to str_more, the size to 13 and the pop medium style. Both only change which method they call, so the behavior stays the same. Other callers of getRightTextView1 may exist, so I still need to search the project for them; the compiler will flag any I miss. A test should check that tapping the right text on the tag search screen still fires its listener.